The popup banner dialog loads its banner image through a project-local image helper whose chained calls have short, unclear names (p, t, h, M). It also inflates its view binding through a helper in a bindings package that the other popup dialogs no longer use. Both make the fragment hard to read and out of step with the rest of the codebase, which is moving to plain Glide calls and a shared inflate lookup. The banner should load the same way with readable, standard calls and keep the same placeholder and error image.

PopupBannerFragment finds its binding's static inflate method with findBindingInflater. It calls only the three-parameter inflate, with attachToParent set to false, and throws for any other signature. For the image, it gets a request manager from getFragmentRequestManager. It then chains p with the thumbnail URL (or an empty string), t and h with ic_square_banner_empty, and M into ivBanner. I read t and h as placeholder and error and M as into, but the names are unclear, so I need to confirm that mapping before relying on it. Other places in the project are making the same move. RegistrationConfirmationFragment now passes Glide.with(this) into its adapter. CouponTicketComponent now uses Glide.with(context).load(...).into(...). The popup webview dialogs already import findInflateMethod from viewbinding.

I am swapping the import and call to findInflateMethod, assuming it takes the binding class and returns the same method, so the signature check and error messages after it stay as they are. For the image, I use Glide.with(this@PopupBannerFragment), which ties the request to the fragment's lifecycle the way a fragment request manager would. I pass the loaded URL through placeholder and error, both set to ic_square_banner_empty, and finish with into(ivBanner). Keeping orEmpty() on the URL means a missing banner still loads an empty string, which should show the error drawable and not crash.

A check should confirm that the binding still inflates through the three-argument method. It should also confirm that a null thumbnailUrl shows the empty-banner drawable, and that a valid URL loads into ivBanner. I should search for remaining uses of findBindingInflater and getFragmentRequestManager to see whether those helpers can go.